The shared ad configuration class uses field names that say nothing about what they hold. The ad unit ids, the IronSource app key, the interstitial on/off switch, the "ads removed" flag and the launch counter all have unclear names. Anyone reading the ad code, the billing code, the splash screen or the tests has to look up each field to learn what it means. I want these fields renamed to describe their purpose, with every user updated, including the doc comments that mention them. Values and behaviour must stay exactly as they are.

In walnut_address, every ad call reads its settings from static fields on pizza_boring. IronSource.init gets its app key from pi_SourceSouthStairway. The three RewardedAd.load calls take pi_ExceptParty, pi_PolicemanChess and pi_Breathe for the high, mid and plain rewarded slots. The three InterstitialAd.load calls take pi_FallTcp, pi_RawHardware and pi_Simplifying. SolveBetterFlyAd and showByteOtherMistake return early unless pi_HarvardMelon is true and pi_BinNoIcon is false. None of these names reveals its role. The Javadoc on SolveBetterFlyAd and showAdmobImmutable has to spell out the meaning of the flags in prose, which tells me the names themselves are the problem.

The fix is to rename each field after what it holds. The unit ids become rewardedUnitId, rewardedHighUnitId, rewardedMidUnitId, interstitialUnitId, interstitialHighUnitId and interstitialMidUnitId, matching the rewarded/rewardedHigh/rewardedMid and interstitial/interstitialHigh/interstitialMid variables they feed. The app key becomes ironSourceAppKey. The switch becomes interstitialsEnabled and the flag becomes noAds, which matches the "no_ads" preference key it mirrors. pi_But becomes startTimes, after the "start_times" preference it is loaded from. I could add getters or wrap the fields in a config object. But billing, the splash activity and the tests all assign these fields directly, so keeping them as public static fields with the same types and initial values is the smallest change and the one that cannot change behaviour. I am leaving the other pi_ fields alone for now, because I have not traced what they are used for.

Some details need care. interstitialUnitId keeps the placeholder "YOUR_AD_UNIT_ID_1", the same value as id. I keep that value unchanged rather than tidying it. The guard before the plain interstitial load still requires a non-null id longer than 5 characters, and only the field name inside it changes. The doc comments that name the flags must use the new names too. Otherwise they will point at fields that no longer exist, and because they are comments the compiler will not catch it. Code comments in other files may also mention the old names, so a text search is worth doing.

Other code has to follow, or it will not compile. In certainly_mobile, the consume callback sets the ads-removed flag after writing "no_ads". In icon_bin, the splash activity reads "no_ads" and "start_times" into the flag and the counter, logs the counter with its name in the log text, and writes the counter plus one back. I will update that log label too, so the log reads startTimes. The test helper Host resets both flags between tests. AdsTest, SplashTest and BillingTest read and assign these fields throughout.

Since this is a pure rename, the existing tests are what should pin behaviour, with only the identifiers updated. interstitialNeedsAUnitIdLongerThan5 must still show that a five-character interstitialUnitId skips the plain load while interstitialHigh still loads. noInterstitialWithoutAdsAllowedOrWhenAdsAreOff must still show that either flag blocks both SolveBetterFlyAd and showByteOtherMistake. admobInterstitialShowsWithoutChecksOrEvent must still show that showAdmobImmutable ignores noAds. In SplashTest, startTimes must still reach 2 while the stored count reaches 3, and noAds must flip only when the stored value is exactly 10000.

Last, I will compile the whole project and search for any leftover use of the old field names, including in comments, so that none of them remain in code that the tests do not reach.